The podcast page test picks episode rows by their child index in the list. A child index need not match the adapter position, for example after scrolling or when views are recycled or reordered. The test should click the play and more buttons on the intended episodes reliably.

Today the test reaches the play button of the second item and the more button of the third through `list.getChildAt(1)` and `getChildAt(2)`. It also reads the play button's content description back from `getChildAt(1)` after `idle()`. Child order in a RecyclerView reflects only what is attached right now, not adapter positions. After the click and the `idle()`, the rebind or layout pass can shift which view sits at a given index. The assertion on `podcast_trailer_pause` could then read the wrong row, and the click could hit the wrong episode.

Since `list` is a RecyclerView, I'll resolve rows with `findViewHolderForAdapterPosition(n)!!.itemView` at each use. I fetch fresh every time rather than caching the view, so the check after `idle()` sees whatever holder is bound to position 1 at that moment. The `!!` makes the test fail loudly if the position isn't laid out. The test should still pin down three things: clicking position 1 plays "Song 100", the same position then shows the pause description, and the more button on position 2 opens a dialog.